Reopening the delivery options screen with saved shipping misbehaves. If the saved data has no shipping cost, the screen crashes. If the "checked by default" setting is off, the saved shipping choice is unchecked and its section hidden. Saved shipping should come back checked and visible, with no crash.

When the fragment restores from its data bundle, the shipping branch runs checkBoxesClickListener.onClick(checkShipping) and then builds cost from data.getString("shipping_cost"). If that key is missing, getString returns null and the BigDecimal constructor throws. I'll start cost at BigDecimal.ZERO and pass cost.toString() as the getString default, so a missing key keeps the current value. The text field still shows "" when the key is absent, because that check looks at containsKey. I'm not wrapping this in a try/catch, since a missing value is an expected case and not an error.

The second problem comes later. Whenever shipping_checked_default is false, the code calls setChecked(false) and hides shippingContainer, which undoes the shipping that was just restored. Because setChecked skips the listener, hasShipping stays as the restore left it, so I can add !hasShipping to that condition. A test should check three cases: a bundle with shipping but no shipping_cost does not crash; restored shipping with the default off stays checked and visible; and with no saved shipping the box is still cleared.